Tapping media in a message currently passes every media kind, images included, to the generic file opener, and marks only videos as video. An image attachment should open in the app's image preview. Any other media, such as a video, should offer the usual link actions.

Right now onMediaClicked in MessageCallbackDispatcher sends every media click to fragment.openFile(url, url, null, type == ContentType.VIDEO). That means a tapped image gets the same generic file handling as anything else and never reaches the preview screen the app already has for files. I want the click to branch on the ContentType. When isImage(type) holds, I build the preview intent from the URL with createFilePreviewIntentFromUrl(requireContext(), url) and start it through fragment.activityLauncher, the fragment's existing launcher, so any result comes back through the usual path. Every other type goes to fragment.showLinkActions(url), so videos and other media get the same actions sheet as a tapped link. That drops the video-specific flag that openFile used to take.

Whether isImage covers every image-like ContentType, and what happens if the fragment is detached when the click arrives, still need a look. A test should tap an image attachment and check the preview intent's target and URL. It should also tap a video and check that the link-actions sheet opens.